HealthMessageActivity uses the bare number 1825 in two places: once to request the health message list and once to match the reply in handleMessage. Nothing ties them together, so changing one silently breaks the handling. The request and its handler should share one named, central message code.

Right now the activity sends the list request through healthMessageController.sendMessage(1825, params), and handleMessage switches on case 1825 to call handleGetHealthMsgList. A comment even warns that the two must match. That is the whole problem: the pairing depends on a comment and a repeated literal. I want both the send and the case label to refer to one constant on BaseController, WHAT_GET_HEALTH_MSG_LIST. I am doing the same thing across the other activities (refund, certification, channel list, evaluate, check plan, and more), so every code lives in one place. I could declare a local constant in each activity, but that would not stop two controllers from picking the same number. It also would not keep the controller side in step.

The constant has to be a compile-time static final int so the switch case still compiles. Its value should stay 1825, because the controller code that posts the reply probably still uses that number, and I need to check it. The stale "1825 must match" comment should be reworded. A test should pin down that a reply message sent with the constant reaches handleGetHealthMsgList.